The no-city season list screen puts its fragment in place through opaque calls: a type `k`, `y3()`, `a()`, `o(...)` and `h()`. No one can tell what they do. The screen should use the standard, readable AndroidX fragment-transaction API and keep its current behaviour, so the code can be maintained.

Today `SpringSeasonListNoCityActivity` builds a fragment with the "tag_id" and "hotel_id" arguments. It then gets a transaction of the unclear type `k` from `y3().a()`, calls `o(R.id.replace_view, fragment)`, and finishes with `h()`. By their shape these are probably the support fragment manager, `beginTransaction`, `replace`, and one of the commit variants. Other screens are moving the same way: `ActivityListActivity` and `HomeActivityListFragment` go to `FragmentTransaction`, `replace` and `commit`. So I rewrite this one to match, using `getSupportFragmentManager().beginTransaction()`.

The one real choice is which commit to use. The other screens map their `g()` to `commit()`. Here the call is `h()`, a different method, so I read it as `commitAllowingStateLoss()` rather than `commit()`. That keeps the current tolerance if the transaction runs after state is saved. The import of `k` is replaced as well. A check should confirm the fragment lands in `replace_view` with its arguments intact.